The rental car list screen no longer compiles against the current CarListAdapter. The adapter's itinerary date and favorite-click listener are now assigned as properties instead of through setter calls. The screen should build again and still show dates and favorite toggles on the list.

Right now setAdapter in RentalCarListTextFragment calls setItineraryDate and setOnFavoriteClickListener on wishCarRecyclerViewAdapter. Then it submits parentVm.carDetailList and reattaches the adapter to the RecyclerView. The adapter probably exposes itineraryDate and onFavoriteClickListener as writable properties now, so those explicit setter calls don't resolve. I'll switch both to property assignments and keep the order the comment relies on: date and listener first, then submitList, then reattaching. That order ensures a freshly replaced adapter instance is the one that gets configured and shown. RentWishFragment needs the same listener fix. Other call sites, such as the wishlist and car service arguments, the FilterSelected fields and the viewModels owner producer, are being changed in the same sweep.

I should still check whether assigning these properties triggers a rebind the way the setters might have. If the old setItineraryDate refreshed items and the property is a plain field, the displayed dates could go stale. Submitting the list right afterwards probably hides that. A test should pin down that after setAdapter the RecyclerView holds this adapter, the rows show the parent's itinerary date, and tapping a heart reaches this fragment's onFavoriteClick.